In the map-chooser view's touch handler, the local flag that records whether the event was handled is named bVisit. That name says nothing about its purpose and reads like leftover Hungarian notation. Rename it so that a maintainer can see it marks the touch event as consumed. Behaviour must not change.

In GameViewChooseMap.onTouchEvent, a boolean local starts false. The ACTION_POINTER_DOWN case sets it to true, and so do the ACTION_DOWN, ACTION_UP and ACTION_MOVE paths. The method then returns super.onTouchEvent(event) OR'd with it. The comment next to the return explains why that matters: returning true for DOWN keeps this view getting the MOVE and UP events of the gesture. The flag therefore means "this handler consumed the event," but bVisit hides that. I will call it eventConsumed, which lines up with how Android describes the return value.

This is a rename only. Every assignment stays true at the same points, and the return expression keeps its order, so super.onTouchEvent still runs first. There is a case that runs invalidate() and then falls through into ACTION_POINTER_DOWN. That looks deliberate given the comment, and I leave it alone. The variable is local, so nothing outside the method needs to change. No new test is needed. If tests already cover touch handling, they should still show that DOWN returns true and the gesture keeps delivering events.